Bottom panels of the photo editor need to show the editor's busy indicator during long operations. Today a bottom fragment has no direct way to reach it, and if the fragment is not attached to an editor, any such call would fail. Fragments should get a usable busy indicator either way.

BaseEditBottomFragment extends EditViewActivity.BaseFragment and already reaches the hosting editor through getEditActivity(). That call can return null, for example before attach or after detach. Subclasses that want a busy indicator would each have to fetch the activity, call its getBusySession() and check for null. Repeating that in every subclass invites crashes. I'll add one protected accessor on the base class. It returns the activity's BusySession when an editor is attached and BusySession.EMPTY otherwise. Callers can then always begin and close a session without checking.

Returning the EMPTY object is better than returning null, since each caller would otherwise need its own branch. I am assuming BusySession.EMPTY behaves as a no-op; that needs a look. A test should cover two cases. With an attached activity, the accessor hands back the activity's own session. With no activity, it returns EMPTY and does not throw.